The canvas's main state loop no longer builds. Helper classes it calls, including the settings, button input, sound, text, game-state and name-entry classes, have been reorganised and renamed, but this file still calls their old names. Examples are Actor.volume, NameInput, GameScene and the prompt-position constants in GameConstants. Every state handler should reach the same helpers under their current names and fields, so the project compiles again. Menus, volume options, name entry, the credits screen and reset-game should keep working as before, with no change in what the player sees.

The big per-frame switch in this canvas class dispatches on gameState and calls into many helpers. Those helpers now live under different names. Sound volume moved from Actor to SoundBackend. Name entry moved from NameInput to GameScreen, and the credits screen from GameScene to CreditsScreen. Many ButtonInput and Settings methods were renamed: getPage, draw, selectionIndex, the animator field, levelOrder, difficulty, tick, finishLevel and more. The other classes now compile against the new vocabulary, so every old reference in this file is a compile error. The fix is a mechanical re-pointing of call sites. No control flow in the loop should change.

I am not rewriting the state machine. I am not adding compatibility shims under the old names either. The sibling classes already use the new names everywhere, for example GameScreen2 uses TextRenderer, setFrame, drawText and GameConstants.midX. Forwarding methods would leave two names for each routine and invite drift.

Most mappings are one to one. ButtonInput.getPage becomes getState and draw becomes drawScreenBuffer. The animator field becomes gameSprite, and setState(7) becomes dispatchScreen(7). GameState.play becomes playSound. TextRenderer's setPalette becomes setFrame. Both prompt constants, RESET_PROMPT_X and CONFIRM_PROMPT_X, resolve to GameConstants.midX.

A few new names read oddly, and I want to confirm each is the same routine and not a near neighbour. The cheat combo on keys 6, 7 and 9 is documented as unlocking everything, yet its target is now called Settings.lockAll. ButtonInput.isSelectionMade maps to isInProgress, and isLevelComplete maps to isIdle. NameInput.isCancelled maps to GameScreen.enterName, and Settings.restart to beginSession. In case 100, the redraw-time call goes from GameScene.draw to CreditsScreen.startCredits. Each of these needs a look at the target body before I trust the pairing. If one turns out to be a different operation, the flow around it breaks quietly.

Types also shifted in places. Settings.completed is probably numeric now, so the check in state 98 becomes a comparison against 0. I need to confirm that nonzero carries the old true meaning. The resetGameData routine now clears GameScreen.playerName, calls clearSlots and zeroes slotIndex, replacing the NameInput name, buffer and cursor. The comment there says the name, the entry buffer and the cursor are all cleared before saving. So clearSlots must really empty the entry buffer, or the saved record will no longer hold an empty name. SoundBackend.tick replaces Actor.tick at the end of the frame. The track-0 guard uses GameState.getSelected and setSelected in place of getTrack and setTrack. The early-init calls GameState.preload and TextRenderer.initColors replace init, and the intro animator now uses update and isFinished.

After this, a full build has to pass with no remaining references to Actor.volume, NameInput, GameScene or the two removed constants. Testing should exercise each touched path at least once. For the intro, check that the 3500 wait begins only once isFinished reports true. Then cover the three volume options, which must toggle sound off and on only when the level differs or sound is disabled. Also cover name entry through states 75, 91 and back to 15, the stage-5 completion leading to state 100 and the credits, and reset-game followed by a reload, which should show an empty name. The debug-skip branch and the 6+7+9 combo need a manual check that the levels end up in order 0, 1, 2 and so on.